In the find-medicine job test, the common (search result) screen is built and set up, and the test then confirms it is finishing. After that it is never paused, stopped or destroyed. It stays alive in the resumed state while the test moves on to the detail screen. The test should take that screen through its full lifecycle once it finishes, as a real device would. This keeps later steps from running next to a leftover live activity.

Today the test builds FindMedicineCommonActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It types the search, settles, presses "确定", and asserts common.isFinishing(). Then it builds FindMedicineDetailActivity from the intent that common started. Under Robolectric, finish() only sets the finishing flag. Nothing drives onPause/onStop/onDestroy, so the common screen keeps its resumed state and whatever it registered (listeners, pending work on the looper, probably network callbacks) while the detail screen runs. That can interfere with the detail step or leak into later tests.

To end it properly I need to keep the ActivityController that setup() returns instead of dropping it after get(). Right after the isFinishing assertion I call pause().stop().destroy() on it, which is the order a real finish follows. Doing it there, before the detail activity is built, differs from the device sequence, where the next screen resumes before the finishing one is stopped and destroyed. The check that finish() was requested stays as it is, and teardown does not hide it. This needs the ActivityController import. The entry activity before it may deserve the same treatment, but that still needs a look.